MainActivity no longer compiles. It imports RequestParams from the old request package, and it overrides getContentView(), but the base activity now expects subclasses to supply their layout through a differently named factory hook. It has to build again and show its layout like the other pages.

Right now MainActivity imports RequestParams from utils.http.api.request. Other activities now take it from utils.http.api.params, so the request package is probably gone. MainActivity also overrides a protected getContentView() that inflates activity_main and keeps the result in contentView. The new BaseActivity declares createContentView() as the abstract factory that onCreate calls between initData and initView. It also exposes a public getContentView() that returns the stored view. So the old override fails twice: it narrows a public method to protected, and the abstract factory stays unimplemented.

The fix is to rename the override to createContentView() and keep the same body, as InspireUserActivity, DragExampleActivity and ExhibitListActivity do, and to point the import at the params package. I keep the local contentView field because the activity probably uses it elsewhere. A quick check is that the app builds and the main screen inflates. It is still worth confirming that no caller relies on the old protected getContentView() inside MainActivity.